The entrance list screen does not redraw when experiences are replaced in the repository or when an experience is marked visited, so its cards go stale. Code in the shared activities package needs to trigger its refresh and redraw from outside the fragment, the same way as for the other list fragments.

In EntrancePortraitFragment, refreshChildren replaces the adapter's experiences with loadExperiences() and notifyDataChanged calls notifyDataSetChanged. Both check for a null adapter first and both are protected. The new listeners in the activities package, one reacting to replaced experiences and one to visited-state changes, call fragment.refreshChildren() and fragment.notifyDataChanged() on a BaseListFragment. That probably means the base class now declares these as public. A subclass cannot narrow the visibility of a method it overrides, so this fragment has to widen both to public. CategoryListPortraitFragment needs the same widening, and so does every other subclass that still declares them protected.

The method bodies stay as they are. The null-adapter guards already cover a callback that arrives before the view exists or after it is destroyed. I am also importing ExperienceAdapter from the cards package, to match the move seen elsewhere. A test should fire the listeners on a fragment that has no adapter and check that nothing throws, then fire them again after the view exists and check that the adapter gets new data and a redraw.